When a quiz ends in a win, the winner dialog in the feedback tick is built through unclear one-letter builder methods (n, h, l, f, p) instead of the standard AlertDialog.Builder API. The dialog should show the same title, message, "ممنون" button, icon and dismiss behaviour, using readable calls that compile against the real library.

In FeedbackTickRunnable, the winning branch creates an AlertDialog.Builder on timerTask.quizPic and chains n, h, l, f, then setOnDismissListener, then p. Those short names are unclear and don't match the public androidx AlertDialog.Builder API. The same pattern runs through the quiz screens: QuizPic, Quiz, AnswerTickRunnable and SelectLevel all build dialogs this way, and the imports in QuizPic and Quiz point at short packages like d2 and e2 instead of com.android.volley. I'm moving everything onto the real names together so the project builds against the actual libraries.

Here the mapping is direct. n becomes setTitle, h becomes setMessage, l becomes setPositiveButton, f becomes setIcon and p becomes show. The dismissDialog button handler and finishFromDialog dismiss listener stay exactly as they are, so closing the dialog any way still finishes the activity. A check should confirm the winner dialog keeps its title "برنده", its message and its "ممنون" button, and that dismissing it finishes the activity.